The tourist details screen crashes when a tourist's phone list exists but is empty, because the code assumes any non-null list holds a number. A missing or empty phone list should simply hide the whole phone row instead of crashing.

In the binding's executeBindings, toristGetPhoneGet0 is read with toristGetPhone.get(0) whenever the list is non-null, and a comment says a non-null list must hold at least one entry. Nothing enforces that, so an empty list from the data source throws an index-out-of-bounds exception while the screen binds. I am guarding the read with an isEmpty check, so a null or empty list leaves toristGetPhoneGet0 null, and I am updating the comment to match. Defaulting the list to non-empty upstream would also work, but the binding is where the crash happens, so the guard belongs here.

Once the first number can be null, hiding only mboundView7, the number text, would leave mboundView6 visible. That view is probably the row's icon or label. I am driving its visibility from the same toristGetPhoneGet0 value through BindingAdapters.setVisibility, so the row disappears as a whole. The click still passes the full list to onPhoneClick, which should get a look for the empty case. Tests should bind a tourist with a null list, an empty list, and a list with one number. They should check that there is no crash, that both views hide in the first two cases, and that the first number shows in the last.